The layouts that fill a grid with column entries copy the column list into a throwaway local variable before handing it to the adapter. That keeps imports alive, such as the column info type and the Java collection type, that exist only for those locals. I want these layouts tidied so each adapter is built straight from the data it receives and no import is left unused. What the grid shows and how it responds to taps must not change.

In BaiduListLayout, both the constructor path and the update method check that the incoming info, its themelistinfo and its columninfos are all non-null. Each then copies columninfos into a local ArrayList<Columninfo> only to pass it to a new ColumnAdapter2, set that adapter on mGridView and register this as the item click listener. The local adds nothing. The field could already be assigned to ArrayList<Columninfo>, so passing it straight to the constructor type-checks the same way. I will inline it in both places. HimaBarLayout has the same pattern with a List local fed to HimalayaBarAdapter, so I will clean it up the same way, and probably a few other layouts too.

Once the locals are gone, the Columninfo import and the ArrayList or List import may have no remaining use. Before I drop them, I still need to check each file for any other reference to those types; if one remains, the import has to stay. The null guards, the early return in HimaBarLayout and the order of setAdapter and setOnItemClickListener all stay exactly as they are, so behaviour should not move. The build with unused-import warnings checks the cleanup. A test only needs to pin down two cases: when column infos are present, the grid gets an adapter holding those entries and a click listener; when they are missing, neither is set.